The SKU extend view still compiles against the old homes of several shared classes: the account service and its registry in com.quanoto.base.service, the dialog helper DialogUtil, the core LogUtils, and the GoodsDetail model under com.quanoto.modules.goodsdetail.model. These have moved to new packages, and the sibling buy-button and SKU views are being moved onto the new locations. This view needs to follow so the module builds again. Its behaviour must stay the same: purchases that require login still prompt login, and sold-out items still open the arrival-notice dialog for signed-in users.

Right now SkuExtendView imports AccountService and ServiceManager2 from com.quanoto.base.service, DialogUtil from com.quanoto.base.util, LogUtils from com.quanoto.core.util, and GoodsDetail from com.quanoto.modules.goodsdetail.model. It uses them in two places. In the click path that sets needLogin, it checks isLogin() and calls login(getContext()), then returns. In the sold-out branch, where no floatToastSoldOut4App text is present, it either sends the user to login or shows an ArrivalNoticeDialog through DialogUtil.show. The classes now live elsewhere: account.AccountService and account.ServiceRegistry, app.util.DialogUtils, com.quanoto.base.util.LogUtils, and com.quanoto.goodsdetail.model.GoodsDetail. So the file has to be repointed at them.

This is a relocation, not a redesign, so I keep the call shapes exactly as they are. ServiceManager2.getService becomes ServiceRegistry.getService, and DialogUtil.show becomes DialogUtils.show with the same dialog arguments. I could wrap the login check in a local helper, since it repeats, but that would widen the change past what the sibling files do. BottomBuyButtonViewNew and SimpleBottomBuyView make the same straight swap.

There is one thing to watch. SkuBaseView already imports com.quanoto.modules.dialog.DialogUtils, so it has to fully qualify app.util.DialogUtils. Here I need to check that nothing in SkuExtendView imports that other DialogUtils. If it did, the simple-name import would clash, and I would qualify it the same way. I also need to confirm that every use of GoodsDetail and LogUtils in the rest of the file resolves against the new packages. The same goes for any remaining ServiceManager2 references further down, which would otherwise fail to compile.

Beyond compiling, a test should check that behaviour is preserved. When needLogin is set and the user is logged out, login is requested and the click goes no further. On a sold-out SKU without toast text, a logged-out user is sent to login. A logged-in user sees an ArrivalNoticeDialog built from the goods id, the SKU id and getArrivalNoticeMsg().